The Realm-backed currency store does not build against the standard Realm Java library. It calls Realm methods under short, unclear names that are not part of Realm's public API, and it imports its `ApiConfig` interface from `app.dao`, which no longer matches where the DAO interfaces live.

Make the store compile against the real Realm API and the current `dao` package. Saving and reading currencies must keep working exactly as they do now.

Today `saveCurrencies` and `getCurrencies` open a realm with `Realm.U0()`. Inside the save transaction, which runs through `R0`, entities are written with `b1`. Reads query with `e1(...).findAll()`. None of these are Realm's public names, so the class only links against something other than the normal library. The sibling event, status and region stores have the same problem, and they also move to the `dao` package and RxJava 3 alongside this one, so I'm fixing all of them together.

Here I map each call to its documented equivalent:
- `U0` becomes `getDefaultInstance`
- `R0` becomes `executeTransaction`
- `b1` on a Collection becomes `insertOrUpdate`
- `e1` becomes `where`

I also change the import to `dao.ApiConfig`. The rest stays as it is:
- the try/catch that captures the throwable before the realm is closed
- the conversion of every entity inside the try, so nothing is touched after close
- the `fromCurrency` mapping

I'm not reworking the store to Kotlin-style `use` blocks or another storage layer, because the goal is a faithful rename, not a behaviour change. A test should save a list of currencies and read it back, with fields intact. It should also check that an empty table yields an empty list. Saving the same currencies twice should probably update rather than duplicate, though that depends on `CurrencyEntity` having a primary key, which I still need to look at.